In SimRunRefClass, converting a string to JSON fails silently: the error is printed, and the caller gets whatever JSON object was there before, which looks like a valid result. Separately, unescaping mangles text where an escaped backslash sits before n or r, turning it into a newline or carriage return. Conversion errors should reach the caller, and unescaping should keep such backslashes.

Today toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and returns pointer. Since toJson only replaces pointer on success, a failure hands back the previous pointer, so callers can't tell a bad input from a good one. I'll keep the print and then throw a T24CoreException carrying the original message. The stale-pointer behaviour in the comment has to be rewritten to say an exception is raised. Callers that counted on getting something back still need a look.

The unescape at the end of the marker-replacing method chains replace calls: \r, \n, quote, then backslash. For input such as a backslash-backslash-n, the \n step runs first and consumes the second backslash, so the output is backslash plus newline rather than backslash plus the letter n. Putting backslash first would just double-process the other way. The fix needs a single left-to-right scan. ComplexTypeHelper.unescape is probably that. I'll confirm it treats CR, LF, quote and backslash the same way. Tests should pin escaped backslash before n and r, plain \n and \r, and a malformed JSON input raising T24CoreException.